The home topic column can only scroll itself back to top from inside; the screen hosting it cannot ask it to, for example when the user taps the tab again. Ending the loading state when a request finishes should also be one clear, shared step.

Today `scrollToTop` in `HomeTopicFragment` is private. It only acts when `recyclerView` is non-null. It reads the first visible positions from the staggered `layoutManager` using a two-slot array, which the comment ties to the span count. When the list is past position 11, it jumps to 11 first and then to 0. The logic is fine. The problem is access: outside code cannot reach it. I'm making it public rather than rebuilding the logic in the caller, so there is still one copy of the jump-to-11-then-0 behaviour. The existing null check on `recyclerView` already makes an early call a harmless no-op. Who calls it from outside still needs a look.

I'm also adding a small private helper that calls `onHideLoading`, the method the new comment attributes to BaseScrollFragment. It mirrors the `finishLoading` helper that `HomeForumFragment` gains alongside this. This gives both columns a single named step for "a request ended", whichever way it ended. I still need to check which request-completion paths in this fragment should go through it. A test should confirm three things. Calling `scrollToTop` before the view exists does nothing. After a deep scroll, the list ends at position 0. A finished request hides the loading state.